Several activities, MainActivity among them, cast values to the type they already have. Results of GsonUtils.fromJson are cast to the requested class, and getChildAt results are cast to View. These no-op casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MainActivity the server reply is parsed with a cast to MaterialAllInfo around GsonUtils.fromJson(arg2, MaterialAllInfo.class). That only works without the cast if fromJson is declared generically, returning T for a Class<T>, so I need to confirm its signature first. If it returned Object, removing the cast would break compilation. initView also casts ((LinearLayout) main).getChildAt(1) to View, but ViewGroup.getChildAt already returns View. Neither cast does anything at runtime. Dropping them cannot change which exceptions are thrown, and the surrounding try blocks keep catching parse failures as before.

I am removing only the casts that restate the static type. The LinearLayout cast on main and the FragmentTabHost cast on findViewById change the type, so they stay. The same cleanup applies to the other activities: CreateEvaluate, CreatePublicPreparation, CreatePreSecondStep, CreatePreThirdStep, SuggestionUI and AddConversationUI. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing screens still parsing and recolouring as they do now, is what should hold.